Kotlin callers reach the application singleton in several inconsistent ways. Some use `MyApplication.getInstance()`, some use `requireInstance()`, and some go through event-tracker helpers. The video auto-pay toggle should reach its repository through the same Kotlin-side accessor as the rest of the app, so one access style is used everywhere.

In `VideoAutoPayFragment`, `toggleVideoPurchase` calls `MyApplication.getInstance()` three times. When status is 1 it inserts an `AutoPayVideoChapter(id, 1)`. For any other status it looks up the record with `findId(id)` and deletes it if one exists. The application object's access surface is being reorganised. Kotlin code now reads the `instance` property. Java utilities such as `StringUtils` and `BookFileUtil` switch from `requireInstance()` to `getInstance()`, and analytics calls go through `firebaseAnalytics`. The Kotlin `getInstance()` calls here need to follow that.

The fix is to switch each call to `MyApplication.instance.autoPayVideoChapterRepository`. The sibling `NovelAutoPayFragment` gets the identical change. The behaviour stays the same: insert on status 1, delete only when the lookup finds a record, and the unused `res` parameter is still suppressed. Other Kotlin callers in the project probably still use `getInstance()` and need a look. A test should check that status 1 inserts an `AutoPayVideoChapter` with the given id, and that any other status removes an existing record and does nothing when there is none.